Every provider test repeats the same steps to check the hashrate chart: find the LineChart, import the charting class, then call assertPoints on it. Some tests also wait by hand for the chart's data to arrive first, and others don't, so chart checks behave unevenly. The tests should check chart points from a view and an id, with the wait handled in one place.

Right now each provider test, including FluxpoolTest, imports the MPAndroidChart LineChart, looks the chart up with findViewById on a tab or on the worker activity, and passes it to assertPoints(count, chart). RavenpoolTest alone first does waitFor(() -> workerChart.getData() != null). The others read the chart straight away, so their checks probably depend on timing. I could add that waitFor line to every test. I'd rather move the lookup and the wait into the shared ProviderTest helper, as assertPoints(count, root, id). That matches how assertShown and waitForText already work on a root view and an id. I still need to check how the helper should wait, probably until data is non-null and then until the count is reached.

In the worker section I'll pass the decor view (screen) instead of the activity, so the lookup is the same for tabs and screens. After that the LineChart import is unused. So are assertEquals and, in some files, assertTrue, except where the file still uses them, as XchpoolTest does with assertTrue. The other provider tests need the same treatment. The tests should pin down that both the summary tab and the worker screen show exactly 2 points.